Three problems in the measurement code give wrong results. A measurement that never gets a t-test reports a p-value of 0, so it looks as significant as possible when it should count as "no evidence". The shuffled copy built for null or permutation runs mixes up replicates: values are duplicated or dropped, and the two groups change size, most badly in the negative case. The median-of-ratios normalization returns each replicate's median ratio as its factor, not the reciprocal that the callers expect. I want unset p-values to mean non-significant, shuffles that truly swap replicates, and correct normalization factors.

The `t_pval` field has no initializer, so it starts at 0, while `t_log_pval` next to it already defaults to 1. Any measurement that skips the test ends up at the far significant end of every ranking or threshold. A default of 1 matches the neighbouring field and means "nothing found". `t_fdr` also has no default. It probably gets its value from whatever FDR step runs later, but I still need to check that.

In the shuffle, the intent is to swap `TOREPLACE2` replicates between the two groups. For the positive case, `shuffled1` keeps `n1[0, reps1-TOREPLACE2)` and takes `n2[0, TOREPLACE2)`. So `shuffled2` must get the `n1` tail that `shuffled1` dropped, which is `n1[reps1-TOREPLACE2, reps1)`. Today it takes `n1[TOREPLACE2, reps1)`, which overlaps values already in `shuffled1` and has the wrong length. The negative case is worse. `shuffled1` gets `n1[TOREPLACE2,reps1)` plus `n2[TOREPLACE2,reps2)`, and `shuffled2` gets only two slices of `TOREPLACE2` each, so both sizes change. I'll make the two halves fit together exactly: `n2` splits at `reps2-TOREPLACE2` in both places, so `shuffled1` has `reps1` values, `shuffled2` has `reps2` values, and every input value appears exactly once. A test should check those sizes and that the combined contents equal n1 ∪ n2 in both the m1<m2 branch and the other branch.

For the normalization, rows are divided by their geometric mean and each column's median ratio is that sample's relative scale. To bring samples to a common scale, the multiplier is the reciprocal. The callers probably multiply by the returned factor, and I should confirm that before I switch to returning `1/median`. I'll update the javadoc to match. A median of 0 would give infinity. The callers filter to strictly positive rows, which should prevent this, but a zero column could still slip through. A test on rows like [2,8] should give factors whose product with the medians is 1.